The factory that provides the podcast category detail view model is out of step with the rest of the dependency setup. It still builds a PodcastCategoryDetailViewModel and imports its repository from the old podcastcategorydata package. The repository now lives in the repository package, and the view model the DI layer expects is MelvaTraViewModel. Until the factory matches, the graph does not line up with the types its consumers ask for.

Right now PodcastCategoryDetailFragmentFactory implements Factory<PodcastCategoryDetailViewModel>. Its get() passes repositoryProvider.get() to the static newInstance, which builds a PodcastCategoryDetailViewModel from a PodcastCategoryRepository2 imported from podcastcategorydata. That class is now declared in the repository package. The view model mapping in util.di.vm imports MelvaTraViewModel from the podcastcategorydetailpage package. So the factory needs the new import and must produce MelvaTraViewModel, which presumably has a constructor that takes the repository.

I keep the class name and its provider field, and besides the repository import I only change the produced type in the Factory generic, get(), newInstance and the doc comment. The component already imports PodcastCategoryDetailFragmentFactory under that name, so renaming the class would break those references. Two MelvaTraViewModel types exist, one in podcastcategorydetailpage and one in melvatra. This file resolves the name from its own package, and that needs checking, because the melvatra one is aliased elsewhere. A compile check, or a test that newInstance returns a MelvaTraViewModel wrapping the given repository, would pin down the behaviour.